The data binding implementation classes in the translation module look up their view ids through com.mg.translation.AppResources instead of the module's standard generated R class. These bindings should resolve ids like every other resource reference in the package. Otherwise id lookups depend on a separate holder that can drift from the real resource table, and binding lookups can quietly fail.

In TranslateBottomLayoutBindingImpl, the static initializer fills sViewsWithIds with seven ids, rootView through recyclerView, each taken from AppResources.id and mapped to slots 1 to 7. Slot 0 is the inflated root that rootLayout receives. The other binding impls I am touching use the same pattern. That includes BottomLanguageItemBindingImpl, which writes the fully qualified com.mg.translation.AppResources.id. The fix is to point all of them at com.mg.translation.R. Where the file imports the class, I swap the import and the references. In BottomLanguageItemBindingImpl I replace the qualified name inline. Every slot number stays exactly as it is, because the constructor's casts read those indices.

I could keep AppResources and fix its values, but then there would still be two sources of truth for ids. Using R directly matches what the layout inflation itself uses. I still need to check whether anything else in the module refers to AppResources and whether it can then be removed. A useful test inflates each layout through its binding and asserts that every non-root field, such as rootContentLayout and recyclerView, is non-null.